The code that reads regex results refers to the same kind of match result under several different type names. The invite parser and the zone deserializer use one name, the repeating-interval rule uses another, and the number-slot tokenizer uses a third name for sequences of matches. These names no longer agree with what the shared regex helper returns, so the call sites are inconsistent and confusing to read. I want every caller to use the helper's single match type and its single match-sequence type. Parsing behaviour must not change.

In this parser, extractMeetingId and extractPasscode call RegexPattern.find with their pattern. When a match comes back, they read groupValues().get(1) and apply the trim-and-empty rule to it. The title loop calls TitleRules.titlePattern.matchEntire on each trimmed line and joins the words of the first group. The meeting block runs MEETING_NUMBER_PATTERN and MEETING_PASSWORD_PATTERN through RegexPattern.find. The comment there says a capture made only of spaces is kept. Every one of these locals is declared as PatternMatch. Elsewhere the same result is called RuleMatch, and findAll results are called MatchSequence. The problem is only the declared type name. These values all come from one helper, and they should carry that helper's one type, RegexMatch.

Java has no type aliases, so I can't keep the old names as a thin layer. Casting at each site would add noise and hide mismatches. The clean fix is to re-declare each local as RegexMatch. For the findAll results in NumberSlotParser, I use MappedSequence. The expressions on the right-hand side stay as they are. So do the null checks, the (String) casts on groupValues().get(1), and the `!= null` guard on the captured value. The empty-string and spaces-only rules therefore stay the same, because only the declaration changes. In the zone deserializer and DaylightFraction, the casts to GroupList and MatchGroupList on groupValues() and groups() stay untouched. I should check that those casts still compile against the renamed type.

The same renames also go into AnchoredPeriodRule, ZoneSpecSerializer, OccurrenceRule, DaylightFraction and RepeatingIntervalRule. I still need to search the whole project for any remaining use of PatternMatch, RuleMatch or MatchSequence, including imports. Tests should fix the current behaviour in place. For example, a meeting ID and passcode should be pulled from the first matching line. The result should be null when the line is absent or its value trims to empty. A title line should have its inner spacing collapsed. The meeting number and password should come out of a block, and a capture made only of spaces should be kept.